In FollowDialog, the parameter of the follow request's onSuccess callback is named mSaveBean. The name looks like a field and like a leftover from a save request, so the handler is misleading to read. Rename it so the callback clearly handles the follow response. How the dialog behaves must not change.

The onSuccess callback of the BaseObserver<CodeBean> takes its argument as mSaveBean. The "m" prefix suggests a member field, and "Save" has nothing to do with a follow action. Anyone reading the handler could think a field is being read or that save logic was copied in. I'm renaming the parameter to plain bean. It is local to this method, so nothing outside depends on the name. Adding a field or reshaping the observer would be out of proportion for a naming fix.

Every use inside the callback has to switch together: the null check, the getCode comparison against Constants.HTTP_STATUS_CODE_SUCCESS, and both getMessage calls in the success and failure toasts. The success toast text still begins with the literal "mSaveBean : ". Editing it would change what users see, so I'm leaving it. The logic stays the same: on 200 it posts the "follow" ImageMessage and dismisses; on any other code it toasts the failure message; on a null body it does nothing. No new test is needed, but existing checks on these three branches should still pass.